Sharing an image currently fails. The bitmap is written to a temp file whose path is wrongly built under the app's files directory, and the share intent gets a stream URI that receiving apps can't open. Image sharing should hand a valid file to the chosen app.

The share helper builds the temp file path by concatenating getFilesDir() with "temp/share.jpg". getFilesDir() returns a File, and its string form carries no trailing separator, so the result is something like ".../filestemp/share.jpg". That is a sibling of the files directory, not a subfolder inside it. Utils.bitmap2File then writes to that wrong location, or probably fails. Adding the leading slash puts the file under files/temp as intended. Whether bitmap2File creates the temp directory still needs a look.

Second, for eCONTENT_IMAGE the path string is passed to Uri.parse, which yields a scheme-less URI. Receivers can't open that as EXTRA_STREAM. Uri.fromFile(new File(...)) gives a proper file:// URI. This assumes a File import is present. A FileProvider content URI would be more robust, but it needs manifest changes. A test should check the written path is inside getFilesDir()/temp and that the stream URI has the file scheme.